Callers of the internal ZDUtil's link-click handling don't compile against it. The movement method can't be subclassed. The listener rejects null URLs. Code still using the older listener name or expecting a rich-message text movement type breaks. The existing API should work for these callers unchanged.

Right now ZDUtil.LinkClickMovementMethod is a final class. It overrides onTouchEvent and, on ACTION_UP, reads the touch coordinates and reports the tapped link through LinkClickListener.onLinkClicked, which takes a non-null String. Callers elsewhere probably pass listeners declared with a nullable URL. They probably also still refer to an older listener interface name and to a dedicated movement method for rich message text. None of that resolves. Other modules are being loosened the same way: an Int overload of getDuration, a public NewChatDao returning List and PagingSource, and ChatHelper aliases.

I'll make the class open rather than copy its touch logic into a second type. I'll widen onLinkClicked to String? and add OnLinkClickListener as a sub-interface so old implementors still fit. The rich-text method will then just subclass with the same listener. Every current LinkClickListener implementation must switch to the nullable signature, and whatever it does with the url needs a look for null handling. A test should confirm that a tap on a link reaches the listener through TextMovementMethod.